The UI tests press buttons, tiles, checkboxes and switches by calling performClick() on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, off-screen or covered. So these tests can pass while the feature is unusable. Taps in the tests should behave like a real finger press, so that they catch views the user cannot actually reach.

Each of these tests, including DeviceInfoTest, drives the screens by finding a view and calling performClick(). Here that means the battery tile's ll_item and the fl_btn on the device-info screen. performClick() runs the listener directly. It skips enabled and visibility checks, skips hit-testing and parent touch interception, and skips any onTouch handling on the view. The tests therefore show that a listener exists, not that a user can press the control. One of these test files already imports MotionEvent and SystemClock, probably for hand-built touch events. That suggests touch dispatch is workable under Robolectric.

Rather than build MotionEvents inline in every test, I want one shared extension in the main test package, View.tap(). It sends a down/up pair through the view's touch path at a point inside its bounds and fails clearly if the view is not shown, not enabled, or has no size yet. Every test file then swaps performClick() for tap() and adds the import. The targets are home tiles, fl_btn, dialog buttons such as tv_view and delete_btn, the ll_all_check rows and the Switch in the notify list. All of these go through the same helper, so the Screens.pass waits stay as they are. A test should pin down that tap() fires the click on a visible, enabled view and refuses a disabled or gone one. A Switch should still toggle once per tap.